The device list screen's observer callbacks reach the fragment through static helper entry points instead of asking the fragment itself. The list and connect-state updates should go straight to the fragment, with a null list leaving the rows already shown untouched.

Today `DeviceListFragmentListener` handles kind 1 by calling the static `DeviceListFragment.onDeviceListChanged(fragment, list)`. It handles kind 2 by calling `onScanningChanged(fragment, flag)`. `updateConnectStateUI` is private, so the listener cannot call it directly. I want the listener to call instance methods on the fragment. So I make `updateConnectStateUI` package-private and add a package-private method that shows a device list the way the list observer should. When the list is non-null, that method submits it to the adapter and sets `setHasDevice` from whether it is empty. A null list changes nothing.

The connect path keeps its behaviour as the comment describes it: a connect report does nothing, and each disconnect calls FeatureAi `finishAll`. The static helpers probably have no other callers, but that needs a check before I drop them. A test should pin down three cases: a null list leaves the adapter's rows and has-device flag alone, an empty list clears the has-device state, and a non-empty list sets it.